The music download task crashes when it is handed a URL that is not HTTP or HTTPS, such as an ftp: or file: address, instead of downloading it or reporting failure. Any URL that Java can open should download, and HTTP errors should still count as failures.

Right now doInBackground casts the result of new URL(params[0]).openConnection() to HttpURLConnection. For any scheme whose handler does not return an HTTP connection, that cast throws ClassCastException. It is an unchecked exception, so unless the catch further down is broader than I expect (probably it only handles IOException, which I still need to check), the task dies rather than returning false. The code never uses anything HTTP-specific from the connection. It doesn't check the response code, set headers, or call disconnect. It only calls getInputStream, so the cast adds nothing.

Calling URL.openStream() directly inside the try-with-resources fixes this. For HTTP it opens the same stream, and error statuses still throw an IOException, so they keep failing like a bad URL or an I/O error. I'll change the class comment to say openStream. Tests should cover an HTTP error returning false, a file: URL copying its bytes, and a malformed URL returning false.